Many static accessor and mutator helpers in the PDF viewer activity take the activity as a parameter named `paramYcanPDFReader`. That name does not match the class it refers to. Their other parameters have generic names like `paramBoolean` and `paramString`. The seek bar listener callbacks in the same file use `arg0` and `arg2`. These names make the helpers harder to read and review, and they hide what each argument means. Please give these parameters descriptive names that match their type or purpose. Behaviour, signatures and call sites must stay exactly as they are.

The activity has a group of public static helpers: getDialogPopup, getAddReadCountIcon, isCollectEnabled, getCreateDate, getFileDirectory, getDecreaseReadCountIcon, setCollectEnabled, getCoverPath2, setFileDirectory, getDurationHourEdit, getCollectText, getBookName and getMenuPopup3. Each one takes a PDFViewShowActivity and reads or writes one of its fields. The activity parameter is called `paramYcanPDFReader` everywhere. That name does not match the type, and it is unclear what it is meant to refer to. The two setters have the same problem with `paramBoolean` and `paramString`. The anonymous SeekBar.OnSeekBarChangeListener has it too: its callbacks use `arg0` for the seek bar, and `arg2` for the boolean that the Android API documents as whether the change came from the user.

The only need here is readability. Someone looking at a signature should be able to tell what each argument is without reading the body. I rename the activity parameter to `pdfViewShowActivity` in all of these helpers so it matches its declared type. In setCollectEnabled the boolean becomes `enabled`. In setFileDirectory the string becomes `fileDirectory`, matching the field it is assigned to. In the listener, `arg0` becomes `seekBar` in onStopTrackingTouch and onStartTrackingTouch, and `arg2` becomes `fromUser` in onProgressChanged, which lines up with the framework's own naming.

One point needs care. In setFileDirectory the new parameter has the same name as the instance field. That is fine, because the method is static and writes through `pdfViewShowActivity.fileDirectory` explicitly, so there is no implicit `this` for the parameter to shadow. Each body needs its references updated along with the parameter, and the return values must stay as they are. The two setters return the value they were given, and their Javadoc says this is so they can be used inline. That contract must be kept.

I considered a larger cleanup. These static accessors look like they could be replaced with instance methods or direct field access from inner classes, and that would remove the odd parameter altogether. But that changes signatures and every call site. This file is large and I only want a rename here. Parameter names are not part of Java's binary or source interface for callers, so renaming them inside the method does not affect anything that calls these helpers. I also leave the `final` modifier on getDurationHourEdit's parameter and the `@SuppressWarnings("rawtypes")` annotation on onProgressChanged alone. No callers elsewhere need edits.

Inside onProgressChanged, I should check that nothing in the body already refers to `arg2`, or declares a local named `fromUser`, that would collide after the rename. The body reads progress through `seekBar.getProgress()`, and `seekBar` was already the parameter's name there. I also need to check that no local variable or lambda in the touched helpers is already named `pdfViewShowActivity`, `enabled` or `fileDirectory`. These helpers have one- or two-line bodies, so a collision is unlikely, but the compiler will confirm it.

No new behaviour needs testing. What matters is that the class compiles and that the helpers still return or set the same fields. A simple check would call setCollectEnabled and setFileDirectory on an activity instance and confirm two things: each returns its argument, and the matching getter (isCollectEnabled or getFileDirectory) reads the value back. Existing tests that use these accessors should pass unchanged.